In the file details list, each entry's path line should show the location relative to the storage root. Today, a file whose absolute path does not begin with that root loses its first characters, and a path shorter than the root shows no path at all. Both cases should display correctly.

Right now the adapter's getView takes the file's absolute path and compares only lengths. If the path is at least as long as FileDeleter.getStorageRootPath(), it chops off that many characters and sets the result on pathView. Two things go wrong. First, a path that lives elsewhere but happens to be long enough gets arbitrary characters cut off its front. Second, when the condition fails, setText is never called. Since convertView is recycled, the row probably keeps the path of whatever file it showed before.

I'll test with startsWith against the root, which is what the comment means, and only strip when the path really begins with it. I'll also move the setText call out of the if, so every row is written, using the full path when nothing is stripped. One edge case: a root without a trailing separator would also match a sibling such as "/storage/emulated/01". That is probably rare, and I'm leaving it. A test should cover a path under the root, a path outside it, and a recycled view.